FriendshipLevel.fromFriend still names the subscription status type the old way, while the other friends code now refers to it as Friend$SubscriptionStatus. The file should use that same reference so it builds with the rest, and the friendship-level mapping must not change.

Right now fromFriend skips a null friend. Otherwise it calls equals on getSubscriptionStatus(): SUBSCRIBED gives IN_FRIENDS and UNKNOWN gives ALREADY_INVITED, and any other status falls through to the rest of the method. The status is referenced as Friend.SubscriptionStatus. Other code that changes alongside this, such as FriendProfileDisplayStrategy, ChatFragment and the new friend list row, imports and uses Friend$SubscriptionStatus. The reason for the dollar-sign form is unclear to me, but this file has to match it. So I add that import and swap both references. I do not keep the dotted form, because the code around it no longer uses it.

The logic stays the same: same order of checks, same results, and equals is still called on the status. FriendProfileDisplayStrategy treats a null status as a valid state that shows the invite icon. Here a friend with a null status would still throw, and that needs a separate look. A test should pin SUBSCRIBED to IN_FRIENDS and UNKNOWN to ALREADY_INVITED, and check that a null friend takes the non-friend path.